Picking an end customer from the end-user list in the cart keeps adding another "euNo" entry to the cart's shared pending parameters. Every tap leaves one more behind, so later cart updates carry stale, repeated end-customer numbers. Each selection should send only the cart's pending edits plus the one end customer just chosen.

In EndUserListActivity's item click handler, dataList is not a new list. It is TempData.tempUpdateCartParameter itself. Adding the BasicNameValuePair for "euNo" therefore changes the shared list. A second click appends a second euNo, and whatever else reads tempUpdateCartParameter afterwards probably sees those extra pairs too. That is the cause: the list is aliased, not copied.

I'll build a new ArrayList from TempData.tempUpdateCartParameter and add the euNo to the copy. The shared list then stays as the cart left it. I could instead remove any existing euNo before adding, but that still changes shared state from an unrelated screen, and copying is simpler. EmailQuoteActivity has the same aliasing with tempUpdatePoInfoParameter and gets the same fix. One edge case: the copy constructor throws if tempUpdateCartParameter is null, so I still need to check whether it can ever be null here. A test should tap two end customers in a row and assert that each request carries exactly one euNo and that the TempData list is unchanged.